The bottom bar of the main index screen offers only home, favorites and personal center. The app already has flash-sale rounds (抢购) and 9.9包邮 bargain content, but the start screen gives no way to reach them. Users should be able to tap a flash-sale tab and a 9.9 tab on the bottom bar to see those pages. The back key should also behave on those tabs the way it does on the existing tabs with their own key handling.

Right now IndexActivity.initView fills the tabs map with home, collect and personal fragments, keyed by their bottom-bar view IDs, and then loops over the keys to wire them up. The key handler reads shownTabId and passes the key event only to IndexHomeNewFragment.onBackKey or IndexPersonalCenterFragment.isNotBackKey. Other tabs leave handled as false. The bottom bar will probably need tab_index_ddq and tab_index_nine, and the layout change is separate from this activity. For these tabs to appear, the activity has to map those IDs to fragments.

I'll follow the existing pattern. In the map, between home and collect, I'll add IndexDdqNewFragment.newInstance("ddq") and IndexNineNewFragment.newInstance("nine"), so the existing loop handles them with no special code. In the back-key chain I'll add branches that delegate to the new fragments' static hooks, IndexDdqNewFragment.onKeyDown and IndexNineNewFragment.isNotBackKey. Their names don't match each other, and I should check that each one returns "handled" with the same meaning as the existing hooks. Whether the map preserves insertion order still needs a check, since the tab order may depend on it.

The fragments, the presenters (such as IndexDdqPresenterImpl, which builds one pager page per round and points the indicator at the current round) and the API calls are all separate files. Tests should cover these flows:
- Clicking tab_index_ddq shows five rounds, with the current one selected and the pager on it.
- Clicking an indicator switches the page, and an empty round shows 本场暂无商品.
- Clicking tab_index_nine shows category tabs, and an entry opens NineGatherGoodsListActivity.